The item-click handlers in MySheTuanHuodongActivity and the other list screens cast each element they read from an adapter's getLi() to its row type, even though the list already returns that type. The redundant casts add noise and hide type mismatches. They should go, with click behaviour unchanged.

In MySheTuanHuodongActivity, both "item_click" branches parse the position string, read vp1.getLi() or vp2.getLi(), and cast the element to SheTuanHuodong. Then they open ProcDetailTabs with the item's getProceessId(). Since the cast can be dropped, the adapter's list is probably typed by now, so the element already is SheTuanHuodong and the cast adds nothing. I'm removing the cast and keeping the assignment to huodongItem and the intent extras as they are. I'm not adding any runtime checks, because if a compile-time type still matches, that is the guarantee I want.

The same casts appear in several other activities that read from getLi(): SheTuanHuodongActivity, SheTuanInfoListActivity, MySheTuanUsersManager, MySheTuanDetail, the ActivityBaoming screens, ActivityJiafenListActivity, MySheTuanNoticeListActivity and MySheTuanActivity. I'll clean them all up together. Each adapter's element type still needs a check to confirm it matches the declared variable, and the build should compile without the casts. Tapping a row should still open the same detail screen with the same extras.